When the tuner screen is left for the settings screen, the tuner's analysis thread can keep running and reading the microphone, even after the recorder is released. Leaving the tuner should stop microphone reading completely. Tests should catch it if a thread is left behind.

Today stopTuner stops the AudioRecord and releases it straight away, then nulls the reference. The analysis thread in m_thread is not waited for, so it can still be inside a read, or start one, on a recorder that has just been released. m_isPlayingTuner is a plain boolean, so that thread may not see the stop flag change. My fix is to make the flag volatile and to join m_thread between stop and release. I am joining rather than only setting the flag and hoping, because waiting is the only way to be sure no read happens after release. Stop comes first so that a blocked read can return, which should let the join finish.

For the test, the fake microphone records every thread that calls readInShortArray. After the tuner test clicks the settings button and opens the next screen, it asserts that none of those threads is still alive. Phone.returnTo also needs a look. It calls restart().start(), which probably runs onStart twice, and restart() alone may be enough.